The subtitle parser calls helpers whose names don't say what they do. `Q2.x_2.l0` builds the entity map and `l3.h_2.D0` trims the timestamp input. A reader has to go look them up to follow the code. Those calls should use the standard Kotlin library functions they correspond to, with parsing behaviour unchanged.

In this file, `ENTITIES` is built by passing Pairs to `Q2.x_2.l0`, and `parseTimestamp` trims its input with `l3.h_2.D0(str).toString()` before matching it against `TIMESTAMP_PATTERN`. From how they are used, these are probably `MapsKt.mapOf` and `StringsKt.trim`. The same swaps are being made across the project: `D0` becomes `trim` in the formatter, metadata parser and playback store code, and `k0` becomes `isBlank` in the formatter. I will use `kotlin.collections.MapsKt.mapOf` and `kotlin.text.StringsKt.trim` directly, so no one has to guess.

I will not touch `l3.e_2` in `ARROW_PATTERN` and `TAG_PATTERN`, or the `.j` field on `TIMESTAMP_PATTERN`. I have not confirmed what they wrap, and other files also leave some such calls, like `l3.o_2.U`, in place. The risk is a helper that is not quite the stdlib function. If `mapOf` keeps insertion order as `l0` presumably did, entity replacement order is unchanged. A test should pin entity decoding and timestamp parsing with surrounding whitespace.